Several shared static fields that GameObject reads from GameCanvas and TileLayer have names that say nothing true about what they hold. statusFlags holds the key masks for the five hotkeys, and equipment holds the hotkey bindings. stats is a per-level bitmask of defeated enemies. pelvisTable holds the upgrade material requirements, and itemKinds holds item table dimensions. TileLayer.sharedLongs holds per-sprite level masks. These names mislead anyone reading the combat, save and menu code. I want every user of these fields to refer to them by names that match what they store. Behaviour must not change.

GameObject reads these fields in several places. In useHotkeys it loops over statusFlags and pairs each key mask with the id in equipment, and it skips slots holding -999. The nearby comment calls this array "Equipment IDs", but useHotkeys uses it as the hotkey bindings, so "equipment" is simply wrong. The defeat handler ORs a bit from data[3] into stats[level], and ScriptController later tests that same bit, so it is really a defeated-enemy mask. stats2 is its partner, and ScriptTest reads it as a script-done mask. upgrade() walks pelvisTable[level - 1] as a stage requirement followed by item/amount pairs. Stat setup reads the width byte of itemKinds[0], which the comment describes as height << 8 | width. The spawn check masks sharedLongs[type] with 1L << level.

I will rename the fields in GameCanvas to hotkeyMasks, hotkeys, defeatedMasks, scriptDoneMasks, upgradeTable and itemTableSizes. lockedTargets becomes actorShells, and loadPelvisTable becomes loadUpgradeTable. In TileLayer, sharedInts becomes spriteFlags and sharedLongs becomes spriteLevelMasks. I will update every reference in GameObject, MenuRenderer and ScriptController. A rename is better than adding comments at the use sites, because the fields are used in many files. Wrapping them in accessors would also touch far more code for no gain.

A pure rename still has risks. The save and load code writes these arrays in a fixed order, and that order must stay the same so existing saves still load. ScriptTest looks up fields by their string name through reflection. The compiler will not catch those lookups, so the test has to be updated to the new name, and I should grep for any other string lookups. The initial values, such as the five key masks and the six-element arrays, must stay exactly as they are. The existing ScriptTest should still pass and confirm that the script-done bit is set under the new name.